On the room status screen, staff have to type the room number by hand before picking a status and submitting. Other parts of the app already let rooms be identified by scanning a QR code, and the server has a setting that enables QR scanning for room status, but this screen ignores it. When the server enables it, the screen should offer a camera button. A scanned room code such as "roomstatus|LOC1002" should fill in the room field with 1002, and the user then picks a status and submits as before. When the setting is off, the button should not appear.

Today RoomStatusActivity sets the top bar title and finds the room EditText. It attaches a RoomStatusAdapter over the kept statuses to the list, wires the submit and keyboard handling, and starts a StatusLoader. The only way to get a room into roomET is to type it. The layout needs a qr_camera ImageView. That layout file still needs checking, or the view has to be added there. The server flag is read through PrefsUtil.getQRCodeRoomStatus, which probably reflects mCONNECT_QR_CODE_ROOM_STATUS.

I will reuse the existing scanner, MCNQRScanActivity. I launch it with startActivityForResult under a request code local to this screen, QR_CODE, and pass the type extra QRCodeParserFactory.ROOM_STATUS_REQUEST so the scanner knows what kind of code to expect. The scanner returns the raw text in the "result" extra. Parsing it myself in onActivityResult with QRCodeParserFactory.RoomStatusQRCodeParser is better than splitting the string here, because the parser already knows the "roomstatus|LOC..." format. Its isCorrectFormat check gives me parser.room, which I put into roomET. I am not submitting automatically. The user still has to choose a status, so filling the field keeps the existing submit path unchanged.

There are edge cases. The result is ignored if resultCode is not RESULT_OK or the request code differs. If the scanned text is not in the right format, isCorrectFormat returns false and the field is left as it was. I call super.onActivityResult in every case so BaseActivity still sees the results. I set the click listener before deciding visibility, so hiding with View.GONE when the flag is off is the only difference. Visibility is decided once in onCreate, so a change to the flag while the screen is open is not picked up until it is reopened. The class comment should mention the scan option.

A test should open the screen against a seed that has the flag on and wait for the statuses to load. It should click qr_camera and assert that the started intent targets MCNQRScanActivity with type 4. Then it should deliver RESULT_OK with "roomstatus|LOC1002" and check that the room field reads "1002". Finally it should pick Vacant Dirty, submit, and confirm the server recorded VD for room 1002, which proves the whole flow still works end to end.